The rules for which in-app message is shown live inside the top card's view model, and the bottom card reaches into that view model's companion to filter its own messages. The top and bottom cards should use one standalone piece of message-filtering logic, so it can be reused and tested without building a view model.

The bottom card's CardViewModel filters androidList through InAppMessageModel2.isForThisDevice. It keeps entries whose version is empty or matches BuildConfig.VERSION_NAME and whose os_range major bounds contain the device's major OS version. It also drops entries with an empty message, then sorts by descending priority. Because that check is static on InAppMessageModel2, the bottom card depends on the whole top-card view model. The select logic is private there, so neither piece can be tested alone.

I'm moving select, isForThisDevice, majorVersion and the one-time preference prefix into a plain MsgFilterLogicHandler class. InAppMessageModel2 then delegates to it. Here the only change is to call the handler's isForThisDevice and drop the old import; the empty-message filter and the priority sort stay as they are. Constructing a handler inside the filter lambda is cheap because it is stateless. Tests should cover version mismatch, open and closed OS bounds, and an unparseable OS release, which counts as a match.